Binding implementation classes read `mViewModel` and `mHandler` by bare name in `executeBindings` and `onClick`. If a local, parameter or inner-class member ever has the same name, it can shadow the field. Field reads should be unambiguous in every binding class, with no change in behaviour.

Today `executeBindings` copies `mViewModel` into a local `viewModel`, and each `onClick` case copies `mHandler` into a local `handler`, all by simple name. That works only while nothing in scope is called `mViewModel` or `mHandler`. I want every such read to name its owner. In the top-level methods I'll write `this.mViewModel` and `this.mHandler`. The text-change listeners' `onChange` bodies, seen in the other binding classes, run inside an inner class, so there a bare `this` would mean the listener. Those reads need the enclosing binding class's qualified `this`, e.g. `ActivityWithdrawBindingImpl.this.mViewModel`.

This class has no such listener in the parts I'm touching, so only the `this.` form applies here. The same rewrite has to go into every binding implementation for the result to be consistent. Behaviour should not change: the null checks on `handler` and `viewModel` stay as they are. A test should confirm that these classes still compile, and that clicks and bound values still reach the right handler and view model.